Failed attempts inside the retrying room-gateway calls, such as syncPremiseGateway, currently go through reportError. A caught, retried network failure is an expected outcome, not a defect to escalate. These failures should be logged for diagnosis only, consistently across every retry loop.

In the syncPremiseGateway catch block, cancellation is rethrown first. Any other exception is then passed to reportError, converted with NetworkErrorUtils.handle(e), and kept as result, finalResult and finalError. I don't want to disturb that flow, only the severity of the side effect. reportError probably escalates to crash or error reporting, which is noise for failures the loop already handles and may retry. I still need to confirm what each helper does before settling on the exact reason. logError in the same ext_fun package looks like the local-logging counterpart, so I'm swapping the call and its import instead of adding a flag or wrapper around reportError.

The same pattern appears in the other retry helpers: fetchRoomsWithRetry, fetchJoinedRoomPage, FollowAllRequest, RoomActDefSyncBlock and others. Those call sites pass a Throwable, a String, a stackTraceToString or toString, so logError must accept every one of those lambda shapes. A test should pin down three things. A thrown non-cancellation exception is logged through logError, not reportError. CancellationException still propagates without logging. The resulting ApiResponse and apiError stay exactly as before.